When a timer goes off with the strong vibration setting, the phone only gives a brief buzz after a long pause, so it feels weaker than the other settings. The strong setting should vibrate long and hard with only short pauses, so that an expired timer is hard to miss.

In TimerReceiver, the comment says the pattern arrays hold wait and vibrate times in ms. sStrongPattern is { 2000, 50 }, which means a 2000 ms wait followed by a 50 ms buzz. That is nearly silent, the opposite of "strong". The two values are swapped. I'll reorder them to { 50, 2000 } so there is a short pause and then a long buzz. I'm keeping the same two numbers rather than picking new durations, because the intended magnitudes look right and only the order is wrong. The weak pattern is symmetric, so order doesn't matter for it. The middle pattern's balance deserves a separate look, but I'm leaving it alone here.

The timer test currently asserts that the vibrator's pattern is { 2000, 50 }, so it encodes the bug. It has to expect { 50, 2000 } instead. That pins down the element order, so a future swap back fails the test instead of passing silently.